On the first registration step, where the user picks a gender, we cannot tell from analytics which option they choose, whether they tap "Already have an account", or which legal links they open. The "Already have an account" link should also open the login screen. Every one of these taps should be reported under its own RegStep1 event name so we can follow how people move through the first sign-up step.

Right now GenderViewModel has selectGender, which sets genderState, plus dotTypeFlow, which picks the short dot in edit mode. It has an ErrorReporter, but that stays private and is used for nothing on this screen. I am giving the view model one handler per tap. onManChecked and onWomanChecked each report a RegStep1 event and then call selectGender with MALE or FEMALE. onLoginClicked reports "RegStep1_SignUp" and sends a GenderEvent.ShowScreen on the events channel, carrying an ActionOnlyNavDirections for R.id.toLoginFragment, so login opens with no arguments. The reporting goes through an extension called `o`, and that name is unclear to me. Because the fragment's handleActions is an exhaustive when, it has to switch from GenderActions to GenderEvent.

Legal links are different, because opening a page needs a Context. The fragment's old onPolicyClicked and onShow* calls therefore give way to a fragment helper. It logs the link's event and then opens the page through CookieNavigator. To log from there, I make analytics public on the view model rather than adding four more pass-through methods. GenderViewModel also needs a Koin factory that takes isEditMode as a parameter, and the fragment now passes navArgs.isSocialAuth. Tests should check, for each handler, that the right event name is logged, that genderState ends up with the expected value, and that login emits exactly one ShowScreen with that action id and no arguments.